Suspend-call continuations such as SuspendCallContinuation13 extend a project-local CoroutineImpl base class in package unnamed. They should use the standard Kotlin coroutine continuation base instead, so that they resume through the runtime's own machinery rather than a duplicate local copy.

SuspendCallContinuation13 holds its owner ActionWrapper2, a result and a label. Its invokeSuspend stores the resumed value, sets the sign bit on label and re-enters perform. It extends unnamed.CoroutineImpl, and so do many sibling continuations: SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, CollectContinuation5 and more. The fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and update the override comment. The state-machine body stays as it is, because ContinuationImpl already drives invokeSuspend through resumeWith.

I could keep the local class and patch it instead, but then a parallel base would stay in the project for no benefit. Every subclass has to move together. After that, CoroutineImpl probably has no users left, but that still needs a check before it is deleted. The constructor's super(continuation) call should still match one of ContinuationImpl's constructors, which needs a look. A test should resume perform after a suspension and confirm it continues from the saved label with the result delivered.